Picking a picture from a document or cloud provider that gives no file path breaks the photo flow: the gallery answer cannot be turned into a path, so the crop screen never opens. Such pictures should reach the crop screen like any album photo. At the same time, cancelling the camera, for example on the messages screen, must still do nothing: no crop screen and no warning toast.

Today `getSelectedPath` in `BasePhotoActivity` asks the returned Uri for its `MediaStore.Images.Media.DATA` column with `getColumnIndexOrThrow`. A provider without that column makes it throw, and one that has the column but no value leaves the path null. I plan to look the column up with `getColumnIndex` instead, and when no usable path comes back, stream the content through `openInputStream` into the camera temp file and return `cameraPath`. `localPhotoListener` has already cleared that file, so it is free for the copy. That beats asking for a persistable permission or handing the Uri to the crop screen, which probably expects a file path. The copy can fail, so the method now declares `IOException`. Its callers in `onActivityResult` need a look: they should probably warn the user with a toast when the copy fails.

That new failure handling must not fire on a plain cancel. `getSelectedPath` still returns null unless the result is `RESULT_OK`, but the camera branch may not go through it at all. So I want `MessagesTest` to pin this down. Start the camera from `MessageFragmentActivity`, answer with `RESULT_CANCELED` and no data, then assert that no further activity is started for a result and that no toast is shown. The `PublishTest` checks cover the provider copy itself.